The IEhsaDAOService Javadoc twice refers to "the shown implementation". That phrase means nothing to a reader of the interface. The comments should name the implementing class directly, so maintainers know where bean-name resolution and the missing-"V" quirk actually live.

Two comments in IEhsaDAOService say "the shown implementation". The first is the interface-level comment explaining that each getter is resolved by bean name. The second is on getVMaxTrackVersionProductDAO, noting that it resolves from a bean whose name lacks the "V". Read from the interface alone, "shown" points at nothing. The implementing class is EhsaDAOServiceImpl, so I name it. The rest of the guidance stays as it is: adding a DAO needs a getter, an override in the implementation and a Spring bean definition.

This is a comment-only edit, with no signature or behaviour change, so there is nothing for a test to pin down. I'm leaving the other phrasing alone, including "the implementation" in the add-a-DAO sentence, which reads fine once the class is named just before it. The surrounding cleanups in sibling files, such as renamed parameters and dropped redundant casts, are separate and don't affect this interface.